Deleting a project whose Monte Carlo risk analysis has been run fails. This is worst after a run of both the pre- and post-mitigated scenarios. The project's Monte Carlo settings, run settings, project and activity results, deterministic rows, deltas and their cost rows still refer to it, so the delete cannot remove it. A user should be able to delete such a project with a single request, the same as any other project. The project's risk settings and results should go with it, and the workspace should list no projects afterwards.

The application configuration holds a table of keys: table, column, referenced table and referenced column. The delete path uses it to remove dependent rows along with their parent. It already covers the activity-level Monte Carlo rows, such as MC_ACTV_DET_COST, MC_ACTV_DELTA and MC_ACTV_DELTA_COST, which hang off SM_ACTIVITY. It has nothing for the rows that point straight at CO_PROJECT. So once a run has written project-level results, the project delete probably trips on those references. The rows are MC_SETTING, MC_RUN_SETTING, MC_PROJ_RESULT, MC_PROJ_DETERMINISTIC, MC_PROJ_DELTA and MC_ACTV_RESULT, which carries a PROJ_ID.

The fix is to add those keys to the table, including the cost children that reference the project-level rows: MC_PROJ_RESULT_COST, MC_PROJ_DET_COST and MC_PROJ_DELTA_COST. I'll also note in the comment that a project goes with its settings and its runs' results and deltas. This keeps the existing mechanism instead of writing a special delete for risk data in the project service. That way the cost rows are reached through their parents the same way the activity-level ones already are. I should still check that the mechanism follows chains two levels deep, from project to result to cost. I should also check that a settings row created only by loading settings, before any run, is covered.

In the risk jobs tests, the test builds a project with one 16-hour activity and loads its settings. It submits a small run with scenario BOTH, two iterations and a fixed seed. It then polls for up to 60 seconds until post-mitigated results return 200 and the progress reports NOT_RUNNING, so the delete doesn't race the job. It then asserts that the delete returns 200 and that the workspace's project list is empty.